When `findView` can't find a view, building its error message can itself fail, or describe the id badly, if the id has no resource name. Examples are generated or dynamic ids. The message should always say which id was looked up, so the real failure isn't hidden.

Both lookup paths in `Activity.findView` build their `requireNotNull` message with `resources.resourceName(viewId)`. One is the cached path that fills `cache`, the other is the direct lookup. I expect that helper goes through the platform's name lookup, which probably throws for ids that aren't real resources. Such ids include ones from `View.generateViewId` or a bogus constant. In that case the caller would get a resource-not-found exception instead of the intended "View with … not found in activity …" message. That message is the one thing that tells them the view is missing.

I could catch the exception inline in each message, but the same text appears twice here and probably elsewhere. So I'd rather have one shared formatter among the resource helpers. It should never throw: it gives the name when the id resolves, and otherwise something readable such as the raw id. Both call sites here then switch to it, and the rest of the message text stays as it is.

A test should cover two cases. With a missing view whose id has no name, it should get an `IllegalArgumentException` whose message holds the id. With a missing view whose id does resolve, the message should still show the resource name. The cached path needs its own check, since its message is built separately.